The helper classes that launch external apps (market rating, QQ detection and group join, text and image sharing, feedback mail) route simple things through the `obrora.NullChecks` utility: parameter guards, string joining and string equality. For code this small, that extra layer makes the classes harder to read and keeps them tied to a helper they barely need. I want these classes written in plain Java, without `NullChecks`. For normal, non-null inputs, every intent they build should carry exactly the same URI, action and data as now, so rating, sharing, QQ and feedback flows keep working unchanged.

Today every public method in `AppFunctionUtils` starts by calling `NullChecks.checkParameter` on each argument. `appGrade` and `joinQQGroup` build their URIs with `NullChecks.concat`, and `isQQClientAvailable` compares package names with `NullChecks.areEqual`. `CommonHalper.feedback` also uses `concat` for its mailto URI. None of this is domain logic. It is plumbing that ordinary Java already covers, and it is the only reason `obrora.NullChecks` is imported in these files.

I'll replace each `concat` with the `+` operator and each `areEqual` with a `equals` call on the string literal, as in `"com.tencent.mobileqq".equals(pinfo.get(i).packageName)`. Calling `equals` on the literal rather than on the package name means a null `packageName` just doesn't match, which is probably what `areEqual` did as well. The `checkParameter` calls I'll drop entirely instead of turning them into hand-written checks. The parameters are `Context`, `Uri` and `String` values that callers always supply, and re-creating the guards by hand would keep the noise I'm trying to remove. Both imports of `NullChecks` go. The `Keep` import stays, because the classes are still annotated with `@Keep`.

The edge case is null input. A null `context` used to fail at entry with a message naming the parameter, probably an exception. Now it fails at the first dereference. In `appGrade` that dereference sits inside a `try`, so it depends on what that block catches, which still needs a look. In `isQQClientAvailable` it throws a plain NullPointerException. A null `key` in `joinQQGroup` now produces a URI ending in the literal text "null". I don't know how `concat` treated null, so that difference is worth confirming. A null `text` or `imageUri` now flows into the share intent instead of being rejected. I'm accepting these differences because callers are expected to pass real values. The comment in `joinQQGroup` about the key needing to be URI-safe already still applies and stays as it is.

Beyond these two classes, other files may also use `NullChecks`. Whether the helper can be removed from the project entirely still needs a look. A test should pin down the exact URI strings: "market://details?id=" followed by the package name, the full mqqopensdkapi URL followed by the key, and "mailto:" followed by the feedback address. It should also check that `isQQClientAvailable` returns true only for an exact "com.tencent.mobileqq" match and copes with a package entry whose name is null.